Searching with a query that has spaces, slashes, '#', '?' or non-ASCII characters produces malformed or wrong request URLs, because the text and keyword search URLs insert the raw query. Both should carry the whole query as one properly encoded path segment, so every search reaches the right endpoint.

Right now searchTextUrl and searchKeywordUrl concatenate the raw query onto the base URL and the search path, and the doc comment says as much: only favouritesUrl encodes its argument. A query with a slash becomes extra path segments, '?' or '#' starts a query string or fragment, and spaces or non-ASCII characters are left to GenericUrl to handle. The results range from odd behaviour to a request against the wrong resource.

I'll pass the query through the same encode helper favouritesUrl uses rather than add a second scheme. That helper probably does form encoding, since it turns spaces into '+', and a '+' in a path segment is a literal plus, not a space. So after encoding I replace '+' with "%20". A literal '+' typed by the user should already be "%2B" by then, so the replace touches only spaces, but I still need to check what encode does. The doc comment changes to say the query is percent-encoded as one path segment. Tests should cover spaces becoming %20, a literal plus becoming %2B, a slash staying in one segment, and non-ASCII input, for both methods.